In the MTA REST client, the two status lookups, single operation and all operations, park the parsed JSON in a throwaway local before formatting it. The extra variables add noise to otherwise simple methods. They should be tidied into a direct parse-and-format call with identical behaviour and error handling.

Right now getStatus fetches the body through requestDeployStatus, parses it with toJson into a JsonObject named ret, and hands that to formatNormalOutput. The list variant does the same with toJsonArray and formatArrayOutput. Each local is used exactly once, so it adds nothing, and the type names JsonObject and JsonArray are already clear from which parse helper is called. I'll inline the parse into the format call in both methods. I'm not extracting a shared helper, because the two paths differ in both parser and formatter and it would buy little.

Edge cases are unchanged. The parse still happens inside the same try block, so a JsonSyntaxException still becomes a BackendException with the same "Can not parse mta status from server" message. Any existing tests should pass as they are. If they exist, they should confirm that malformed bodies still raise that exception for both the object and the array path.